The refresh service calls CollectionUtils helpers for the classify icon path and the expiry reminder time under names that don't match the helpers the rest of the app uses. It should use the same shared helpers, so it builds, and so icon paths and reminder times agree with other screens.

During a refresh, RefreshDataService builds a path for each classify from its parent dir, type name and owner account. It downloads the icon only when no file exists at that path. When scheduling reminders, it works out the alarm time from the food's create time, shelf life, countdown day, hour and minute, and skips times already past. Both calls use helper names, buildImagePath and computeAlarmTime, that don't line up with what the other callers use. FoodRowAdapter already builds icon paths with buildIconPath. Across the project, callers are being brought onto one set of helper names.

I point these two calls at buildIconPath and getRemindTime and keep the same arguments in the same order. I won't add alias methods to CollectionUtils, because that just keeps duplicate names around. What matters most is that the icon path the service checks matches the path the adapters load, or icons get re-downloaded or never shown. A test should pin down both of these: the path built for a given classify should be the same one the adapters load, and for a fixed create time and shelf life the reminder time should be unchanged, with past times still skipped.